The adapter field and parameter names are hard to read: the listener field is misspelled as interfcaeobj, the speech field is just t1, and the constructor takes interface_object. The names should say what each thing is so the adapters are easier to follow and maintain.

AdpOptions stores its click callback in a field spelled interfcaeobj and keeps a TextToSpeech in a field named t1. Its constructor parameter interface_object uses a style unlike the rest of the class. The onClick handler reads the TextView text and passes it through interfcaeobj.optionSelect. None of this is wrong at run time, but the misspelling and the bare t1 make the code harder to read. The same names probably appear in AdpLeft and AdpRight, so I am renaming them in all three together rather than leaving them out of step. I am using clickInterface and textToSpeech, and the parameter takes the field's name so the assignment reads this.clickInterface = clickInterface.

This is a pure rename. The constructor's argument order and types and the optionSelect call stay the same. Callers such as WriteWordActivity pass arguments by position, so they should need no change. I still need to check that nothing else in the package reaches the package-private t1 field directly. listAlpha stays as it is here, because this list really does hold letters. No new behaviour needs a test; a successful compile plus the existing letter-selection flow covering the same optionSelect call is enough.